On the touch (mobile) forms, some fields have to be the same component the desktop forms build, because the touch view casts them to that desktop class. Today the mobile field creator always builds its own mobile widget, so those casts do not get the type they expect. The recipe and stocks check boxes on articles are the first cases. A getter should be able to declare that on mobile it gets the desktop-built field, using a plain check box rather than the custom one. That field should still be bound to the same form. All other properties should keep their current mobile widgets.

Right now FieldCreatorMobile.createComponentByPropertyID looks up the FormPropertyInfo for the property. If there is none, it throws IllegalArgumentException. Otherwise it casts the info and builds a mobile component such as a FormSwitch or a mobile date field. No property can opt out of this. The touch view casts certain fields to the class the PC FieldCreator produces, and for a check-box property the mobile creator hands back something else. That is probably the runtime cast failure behind this work.

I don't want to teach the mobile creator to imitate each desktop widget. I'd rather delegate to the desktop creator. FieldCreatorMobile gets a FieldCreator built from the same targetClass, BeanFieldGroup, data-source map, event bus, bean to compare and proxy data. It is tied to a set id of "mobile" and has setUseNormalCheckboxInsteadOfCustom(true), so the touch view gets a standard check box. The marker is the existing FormPropertiesSet annotation with id "mobile" on the getter, and the PC creator builds its field from that set. A new flag on FormProperties would duplicate information that the set annotation already carries. SArtikli's getRecipe and getStocks get the annotation with an empty formProperties array. I still need to look at how FieldCreator resolves an empty set against the plain FormProperties on the same getter.

The check has to run before the null check. That way a marked property never reaches the mobile cast or the mobile exception. The lookup uses reflection on "get" plus the capitalised property name through getMethod. So it only finds public "get" getters. A boolean "is" getter or a missing method gives NoSuchMethodException, which I treat as "no set", and that property falls back to the mobile path. A FormPropertiesSet with any other id is also ignored. An empty propertyID would fail at charAt(0), but property ids come from annotated getters, so that should not occur. Both creators bind to the one BeanFieldGroup, so commit and validation still cover the delegated fields. The enabled and bindToForm arguments pass through unchanged.

A test should cover four cases. For a property carrying the "mobile" set, such as recipe, createComponentByPropertyID should return the PC creator's normal check box, bound to the form with the Y/N mapping. For an annotated property without the set, the usual mobile component should come back. A set with a different id must not trigger delegation. A property with no FormProperties and no set must still throw IllegalArgumentException.